The review list helper no longer builds against the rest of the news module. It still refers to the old review adapter type and reads a parent id from the delete event, but both the adapter and the event now go by different names. The helper should compile again and work with the same adapter the news detail screens hand it, so that deleting reviews and replies keeps updating the count and empty state the way it does now.

ReviewListHelper keeps the adapter passed to its constructor in a field typed ReviewAdapter. When a delete event arrives, it branches on event.getParentId(). A value of 0 means a top-level review, which is ignored unless getNewsId() matches targetId. Any other value is a reply, and it lowers the count only when the type is TYPE_REVIEW, targetId equals that value, and a loaded review's id matches getReviewId(). The detail activities now build a NewsDetailAdapter and pass that to the helper, so the ReviewAdapter parameter and field no longer line up with their callers. The event type also exposes the value this code reads as getFloor(), not getParentId().

The fix is mostly renaming. I switch the import, the constructor parameter and the field to NewsDetailAdapter, and read getFloor() in both places that used getParentId(). I could add an overload or a bridge type so both adapter names keep working, but every caller I know of has already moved, so that would only leave dead code. I keep the conditions exactly as they are: a floor equal to 0 still means top-level, and the reply branch still compares targetId with that value. Changing what those comparisons mean would be a separate question from this one. I still need to confirm that getFloor() carries the same value getParentId() did, and that no other subclass or caller still passes the old adapter type.

A test should pin down three cases. A top-level delete for another news id does nothing. A top-level delete for targetId updates the empty state. A reply delete lowers getReviewCount() by one only when a loaded review's id matches.